In DispatchRunnable4 the constructor parameter and the local in run() are both called obj. That name says nothing about what the value is, so the cast-and-dispatch logic is harder to follow than it should be. Rename it to something descriptive, with behaviour left exactly as it is.

The constructor takes an Object, an int value and an int classId, and stores them in f$1, f$0 and $r8$classId. In run() it reads them back and switches on classId. For 0 it casts the object to AnimatedProgressBar and calls setProgress(value). For 1 it casts to RecyclerView and calls smoothScrollToPosition(value). Any other id does nothing. In both branches the object is what receives the call, so I'll rename obj to target in the constructor and in run(). I'll leave the field names alone, since other code may depend on them; that still needs a look.

This is the same kind of renaming being done in DispatchLambda, where positional parameters and i2 get descriptive names. The rename is local only, so the fields, the switch and the default return stay as they are. A test can pin the dispatch down: id 0 sets progress, id 1 scrolls to the position, and an unknown id is a no-op.